Across the layout, calendar and file-browser code there are explicit casts that do nothing, because the expressions already have the target type. Examples are the casts on formula lookups in the data layout and the casts on the child-layout and file-list lookups. They clutter the code and raise compiler warnings. Remove them and leave behaviour unchanged.

In XoneDataLayout, the DisableEdit and DisableVisible lookups cast the result of m_obj.getFormulas().get(...) to XoneEvalData. This is inside the retry loop that tries up to 3 times. The cast to XoneEvalData only compiles away cleanly if getFormulas() is already typed so that get returns that type. Dropping the cast then changes nothing at runtime: the same object is assigned, the null check stays, and the Invalidate/Evaluate sequence is untouched. I need to confirm the declared return type of getFormulas() before removing the cast. If it returns a raw map or an Object-valued map, removing the cast would break compilation.

The same cleanup applies elsewhere. The IFormulaParser casts go in the view layout, along with the now-unused import. The XoneDataLayout casts go on getCachedChildLayout and getFloatLayouts, the PagerAdapter cast on getAdapter, the FileItem casts on _files.get, and the int cast on nTheOtherMonthsColor.

The one place to read carefully is the calendar row calculation, where I drop the (float) on y. That is only equivalent if y is already floating point or _unitHeight is, so the division stays non-integer. A successful compile plus an unchanged row index for a value like y = 130 with unitHeight 60 is what to check.